The DeviceInfo preferences class has four accessors named setDeinseFlag/isDeinseFlag and setOnsiinseFlag/isOnsiinseFlag. The names don't say what the flags record, so every caller has to trace InfoService to learn their meaning. They should be renamed to say plainly that one records a successful device-info send and the other a completed OneSignal sync. Behaviour and stored data stay the same.

The two flags are booleans stored through apply() under the keys "somethingDEINSE" and "somethingONSIINSE", and both default to false. InfoService sets the first true once the device-info future completes within the timeout, and false on any exception. It sets the second true after the OneSignal reply and false on an exception. MainActivity reads them to decide whether to start AppInfoServices or to request OneSignal ids. So the meanings are clear from how they are used: setDeviceInfoSent/isDeviceInfoSent and setOneSignalSynced/isOneSignalSynced. I rename only the methods and keep the preference keys exactly as they are. Changing the keys would orphan values already stored on users' devices and force a resend or resync after upgrade. The separate Nose flag in AppPrefs is out of scope.

Every caller has to move with the rename: MainActivity's two checks, the four calls in InfoService, and the assertion in ServerAndPushTest. I still need to grep the project for any other callers. InfoService's comment that still says "Deinse flag" should probably be reworded too. The existing test already pins the behaviour, because both accessors must read true after the two device posts.